When the ad banner is hidden, it vanishes at once instead of sliding down out of the bottom edge. The 100 ms slide-down should actually be visible, and the banner should only end up gone once that slide has finished.

Right now `setBannerHidden(true)` sets `adContainer` to `View.GONE` and only then builds and starts the `TranslateAnimation`. That animation moves the banner from its own position to one parent height below. A GONE view is not drawn, so the slide plays on nothing and the user sees the banner disappear instantly. The animation listener already sets GONE when the 100 ms animation ends, so the early call adds nothing and only breaks the effect. I considered switching the early call to `INVISIBLE`, but that hides the banner just as completely. The right fix is to drop the early call and let the listener alone set GONE. The doc comment needs rewording to match. `bannerHidden` handling stays as it is: showing clears it, and hiding leaves it to the caller.

One side effect needs a look. During the slide the view is still VISIBLE, so the `getVisibility() != View.GONE` guard no longer stops a second hide call from starting another animation. A show call made mid-slide also interacts with the pending listener. A test should check that right after hiding, the container is still visible and has an animation attached, and that it becomes GONE once the animation completes.